Toast calls throughout the app, including the login and registration screen, pass a bare 0 (and in a few places 1) as the duration argument to `showUtil.toast`. The same pattern appears in at least one direct `Toast.makeText` call. A reader cannot tell that these numbers mean "short" or "long", and lint flags them as unexplained magic values. The durations should be written with Android's named `Toast` duration constants, so the intent is obvious and stays consistent. What users see should not change: the same messages, for the same length of time.

In `ActivityLogin`, every user-facing message goes through `showUtil.toast(0, "...")`. That covers the empty-username and empty-password checks, the email-or-fan-number check, and the register nickname checks. It also covers the WeChat login notice, login success and failure, the registration outcomes keyed on error codes "20112" and "20101", the network error in case 0x37, and the nickname echo. The first argument is plainly a duration, but it is written as the literal 0. The same habit runs through other activities. `ActivityTiezhi` passes 1 for its sticker-fetch and network failures. `ActivityFilter` even calls `Toast.makeText(..., 0)` directly.

The cause is just convenience. Whoever wrote these knew that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 and typed the numbers. The helper's signature probably takes an int and forwards it to `Toast.makeText`. The numbers work, but they hide intent, and lint's check for `Toast` duration arguments complains about them.

One option is to change `showUtil.toast` to take a boolean or to add `toastShort`/`toastLong` helpers. That would touch the helper's signature and every caller, and it adds a new API. The other option is to keep the int parameter and pass the framework constants. I'm taking the second path. The constants are the documented values, the helper keeps its contract, and the change is mechanical. Because `LENGTH_SHORT` equals 0 and `LENGTH_LONG` equals 1, behaviour is identical. Every 0 becomes `Toast.LENGTH_SHORT`, and every 1 becomes `Toast.LENGTH_LONG`. I must not flatten the two 1s in `ActivityTiezhi` to short.

Each file that now names `Toast` needs `import android.widget.Toast`. `ActivityPindaoPersonDetails`, `ActivityPindaoPlayerDetails`, `ActivityChoiceImage`, `ActivityPhotoEdit`, `ActivityTiezhi` and `ActivitySetUserInfo` need it added. `ActivityFilter` already calls `Toast.makeText`, so it has the import. For `ActivityLogin` and `ActivityCreatePindao` I still need to look at the import block and add the import if it's missing, or the build breaks. I'll also search the rest of the project for remaining `toast(0,` and `toast(1,` calls and `makeText(..., 0)` calls, so the cleanup is complete rather than partial.

There are a few edge cases to keep in mind. The message strings, including the Chinese text and the `response.getString("nickname")` call inside its try block, must stay byte-for-byte the same. Control flow, such as the `return` after each validation toast in login, must not move. Some call sites have existing quirks. `ActivityTiezhi` calls toast from the download thread. Its case 55 dismisses `dlgTzInfo`, which may be null by then. These quirks are unrelated to the duration argument, and this change neither fixes them nor makes them worse. I'm only swapping the argument.

There is little runtime behaviour to test, since the values are numerically unchanged. The main check is that everything compiles with the new imports. Lint should no longer report a wrong or unknown toast duration on these calls, and a grep for numeric duration literals in `toast(` and `makeText(` should come back empty. If the project has a test around `showUtil`, one assertion is worth keeping. It should check that a `Toast.LENGTH_SHORT` call produces a toast with short duration. That would catch anyone later changing the helper to remap the int.